Some names in the episode playback handler don't say what they hold. The constructor field `id` is really the mode that picks which branch `invoke` runs, and `selectedLangue2` is just the language string. Rename them to match their roles, with no change in behaviour, so the next person reading the code doesn't mistake `id` for an anime or episode id. Keep this in step with the same kind of renames in other parts of the app.

`EpisodePlaybackHandler` takes an `Int` named `id`, and `invoke` switches on it. Mode 0 treats the argument as the chosen language string and launches a coroutine on the scope. In mode 1 the argument is the job's completion cause, which is ignored. If the sheet is no longer visible, mode 1 hides it, builds the video URL from the anime id, the selected episode and the language, and starts `VideoPlayerActivity`. Calling the field `id` is misleading because `this.anime.id` is used a few lines later as a real identifier. The local `selectedLangue2` is only `scopeOrLanguage` cast to a `String`, and the "2" carries no meaning. I'm renaming them to `mode` and `language`.

This is a pure rename. The `when` branches, the extras passed to the intent (including the `"IDIOMA"` key) and the visibility check all stay the same. I'm leaving `scopeOrLanguage` and `selectedLangue` in mode 0 alone to keep the scope narrow. The constructor is private, so the only callers are probably factory functions in the same class. Those are the places where a named argument `id =` would break, and I still need to check them. A test only needs to confirm that mode 0 and mode 1 still launch and navigate as before, with the same URL and extras.